The RTC helper class in our Flutter plugin has accumulated noise that makes it harder to read than it needs to be. There is an audio-focus listener that is built and then thrown away, a getter whose result is ignored before the engine is destroyed, several throwaway locals that exist only to be passed on once, and visibility calls that pass the bare numbers 0 and 4 with a comment explaining what 4 means. The goal is a behaviour-preserving tidy-up, so that the code says what it does and reviewers stop stumbling over dead or cryptic bits.

The class does a lot of plumbing between the Flutter method channel and the RTC engine, and a few spots read worse than they behave. After the audio-focus request there is an anonymous OnAudioFocusChangeListener assigned to a local called focusChangeListener. It has an empty onAudioFocusChange and is never passed anywhere, so nothing can call it. In initEngine, when engineState.getRtcEngine() is non-null, the code calls getRtcEngine() a second time as a bare statement and then RtcEngine.destroy(). That second call has no effect, since the static destroy does the work.

Other spots are just roundabout. The init handler stores initEngine's return in res only to hand it to result.success. The banner layout computes labelTop and then adds dpToPx(10) to it. The pk sizing code converts srcWidth and srcHeight through two locals each before calling setPkWidth and setPkHeight. startRemoteView creates a boolean show = true just to pass it to updatePkView. None of these names add meaning beyond the one expression that uses them, so I'm inlining each one. For labelTop the comment next to it already explains the geometry, "10 dp below the bottom of the image", so the expression stays readable without the local.

The more useful part of the tidy-up is the visibility arguments. updateVideoView is called with 0 in startPreview and onRemoteStart, and with 4 where the local view is reset. A comment has to say "4 is View.INVISIBLE". View.VISIBLE is 0 and View.INVISIBLE is 4, so replacing the literals with those constants leaves the values identical. The code then documents itself, and I can trim the parenthetical from the comment. I'm not wrapping this in a helper or an enum. The Android constants are the standard vocabulary, and updateVideoView presumably takes an int it passes straight to setVisibility. I should check that updateVideoView doesn't treat these ints as something other than View visibility codes, in which case the constants would mislead. The existing comment suggests it does use them that way.

On the dead listener, I considered actually registering it, for example through the newer focus-request API. That would change behaviour around audio focus loss, and that belongs in a separate change. Deleting it keeps this change purely cosmetic. The requestAudioFocus call with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT stays as it is. Note that it is the existing call, not this local, that supplies whatever listener the framework sees.

Evaluation order is an edge case to check when inlining. In the pk sizing, the Double cast and intValue still happen inside the same null-guarded branch, so a missing key still skips the setter. A wrong type still throws ClassCastException at the same point. In the init handler, initEngine still runs before result.success, and any exception it rethrows still propagates before success is called. The destroy path keeps its null check, so a missing engine still skips destroy.

No other files need to change, since every touched member is private or keeps its signature. I'll check the View import is present, though the class already builds layouts with Gravity and FrameLayout and probably references View already. For testing, the existing flows should behave exactly as before. Preview shows the local view and onRemoteStart makes it visible when the role is above zero. Resetting the local view leaves the fresh view invisible with the banner shown. The label top margin still equals the image top margin plus the image height plus 10 dp, and the pk dimensions still equal dpToPx of the supplied dp values. An instrumented check of local view visibility after startPreview and after the reset would pin down the constant swap.